Several shape-rendering and date classes carry casts that convert a value to the type it already has, such as float expressions wrapped in (float) or int results wrapped in (int). The compiler and IDE flag these as redundant, and they make already dense geometry formulas harder to read. I want these casts cleaned out of the block arc calculation and the matching spots in other classes. Rendered output and computed values must stay exactly the same. Casts that actually narrow a value or force floating-point division have to stay.

In the block arc setup, the 16.16 fixed-point start angle is decoded from `sp.adj.get(0)`. The code wraps `Math.round(...)` in `(int)` before shifting and masking, then reassembles the angle through `(short)` and a division by `(float) 65535`. The sweep `arcAngle` is wrapped in two `(float)` casts around an expression built from the float `startAngle`. The intersection formulas add `(float)(1 / (float)(h*h))` terms. `retractionAngle` is assigned `(int)(displacement * ellipseHeight / ellipseWidth)`.

My rule is to remove a cast only when the operand already has the target type. That rests on some assumptions I still need to confirm. `Math.round` should be taking a float here and so returning int. If it took a double it would return long, and dropping `(int)` would change the shift and mask arithmetic. `displacement`, `ellipseHeight` and `ellipseWidth` should all be ints, so `retractionAngle` keeps its integer-division result. The alternative of rewriting these formulas more cleanly would be tempting, but it risks changing rounding, so I'm not doing it.

Several casts look similar but matter, and they stay. The inner `(float)` on `ellipseHeight * ellipseHeight` and on `retractionAngle * retractionAngle` turns `1 / ...` into float division. Without it, the result would be integer division and usually zero. `(short)` gives the signed high half of the fixed-point value, `(float) 65535` makes the fractional part a float division, and `-(int)Math.sqrt` truncates a double. The `sign((float)Math.sin(...))` call also narrows from double and stays. The existing comments still hold: width 0 still divides by zero when `retractionAngle` is computed, and `sign()` still zeroes the coordinate at 0 or 180 degrees.

The same cleanup covers other classes. In the date helper, `(double)Math.floor` and `(int)secondZone` go, which is only correct if `secondZone` is already an int. Otherwise `String.valueOf` would start printing decimals, so I need to check its declaration. The sun shape's aspect-ratio scaling loses its float casts on `Math.abs` results. The custom geometry code passes `slideTemplateDpi` without `(int)`, which probably means it is an int. The brace code drops `(float)` around `tipSize` and `midOffset` inside the arc arguments. Every one of these needs the same check on the declared type.

Tests should pin the numbers down. For a few 16.16 adjust values, `startAngle` must come out identical before and after, including a negative high half. A start angle of 180 must still give an `arcAngle` of -180, as the comment says. The inner and outer intersection points and `retractionAngle` must match for a non-square box. Brace and sun geometry and the formatted seconds string should also compare equal to their current output.